The view binding classes for the login, registration, add-member and restore-password screens, among others, look up their child views through a `ViewBindings` helper with the one-letter name `a`. It is unclear what that name refers to, and it does not match the descriptively named lookup that the view binding library documents. The bindings should use the library's documented child-lookup call. Each screen must still bind exactly as it does now: the same views are required, they are checked in the same order, and a missing ID is reported the same way. Finding views should not depend on an unclear method name.

Every binding's `bind` method runs the same pattern inside a `missingId` block. It sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. The result is assigned straight into a typed local such as `ShapeableImageView bkgImage` or `TextInputLayout passwordLayout`, and the block is left as soon as a result is null. The name `a` is unclear. Nothing about it says it searches below the root, and whether the current viewbinding dependency still exposes it under that name needs a look. These classes probably fail to compile, or silently depend on something fragile, wherever that is not true.

The call that says what it does is `ViewBindings.findChildViewById(rootView, id)`. As I understand it, it is generic in the view type and returns null when no child carries the ID. That means each typed assignment and each `== null` check can stay exactly as written. It searches the root's children, not the root itself. That fits how these classes already treat the root. `RegistrationDataViewBinding` takes `dataContainer` by casting `rootView` directly, and the comment in `RestorePasswordDialogFragmentBinding` notes that `dialogContainer` is a child, distinct from `getRoot()`.

I considered switching to `rootView.findViewById(id)`. I rejected it because it can match the root itself, which would change behaviour in exactly the cases the comments warn about. Defining a local helper that keeps the short name would only preserve the unclear name. So this is a name swap at every call site and nothing more.

The edge cases stay where they are. A view of the wrong type under an ID still throws `ClassCastException` on assignment instead of leaving the block, because the cast happens the same way. IDs whose resource name differs from the field name, such as `layout_checked` versus `layoutChecked`, keep the resource constant, so error reporting still names the resource. Only the first missing ID in the check order is reported, and I keep the order untouched. Nested bindings stay as they are: `toolBar`, `cardNumber` and the registration inputs are fetched as plain `View`s and then passed to `TextInputViewBinding.bind`, `PasswordInputViewBinding.bind` and the other nested binders. Those `bind` calls still run right after each lookup succeeds, so anything they throw surfaces at the same point as before.

This has to happen across the whole module, not just the login binding. The same call appears in the registration data, registration fragment, add-member and restore-password bindings, and probably others. I should search for every remaining `ViewBindings.a(` so none is left behind. I also need to confirm that the viewbinding artifact the project depends on provides `findChildViewById`. If it does not, the dependency needs bumping.

For tests, I would inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. I would also bind a layout with one required ID removed and assert that the failure names that resource, and that it is the first one in check order. A further test would put a view of the wrong type under an ID and expect `ClassCastException`. Finally, for a binding whose root also carries a required ID, such as `dataContainer`, I would check that the field still refers to the root.